On the treatment view screen, the loading dialog stays on screen when loading fails. This happens when the server response is not a success, and also when the JSON cannot be parsed. The "加载失败!" toast appears, but the spinner never goes away and blocks the screen. The dialog should close on every failure path.

The response handler in DmTreatViewActivity has several outcomes. The network-error branch, which shows "网络异常!", already hides dialogLoading, and presumably the success path does too. Two paths only show the "加载失败!" toast and leave the dialog up. One is the else branch where the response is not a success. The other is the JSONException catch. In both cases the user is left with a modal spinner over a failure message.

The smallest fix is to call DmTreatViewActivity.this.dialogLoading.hide() in each of those two places, the same way the existing network-error branch does. A finally block would hide the dialog on every outcome in one place. But the success path may do its own work with the dialog, so I'd rather not change its timing. A test should force a non-success response and a malformed JSON body, then check that the dialog is no longer showing and the toast still appears.